The test in MyProfileTest that checks a refused profile save carries the same block twice: type a nickname into the editor, click save, wait for a toast, then check that the editor is still open. The two copies differ only in the toast text. This makes the test hard to read and easy to let drift, for example if one copy gets updated and the other does not. I want the two scenarios, an expired token and an unreachable server, stated as one shared step each, with the same behaviour as today.

Right now the test sets the token to "expired" and then runs its own save sequence. That sequence sets the text of `R.id.id_for_update_info` to "小明", idles the main looper, clicks `R.id.id_for_right`, waits until `ShadowToast.getTextOfLatestToast()` equals "登录已失效，请重新登录", and asserts that `editor.isFinishing()` is false. Next it points `server_url` at a closed local port and repeats the same sequence, this time waiting for "无法连接服务器，请检查网络". Nothing but the expected string differs, so the duplication is the whole problem.

I will pull this into a private helper next to `openEditor` and the other helpers near the bottom of the class. It takes the `UpdateSpecialProfileActivity` and the expected toast text, and throws Exception so it matches `waitFor`. The toast parameter has to be final because the anonymous `Callable` captures it. I considered a lambda, but the file uses anonymous `Callable` classes everywhere, probably for source-level reasons, so I'll keep that style. The helper's name should say what it asserts: that the save is refused with that message.

The order of steps must stay exactly as it is, including the looper idle between setting the text and clicking. Otherwise the click may not see the updated text and the test could become flaky. The setup for each scenario stays in the test body, not in the helper, so the two failure causes remain visible where they are set up. The assertions are unchanged, so this is purely a refactor. The test should still pass for both cases, and no production code changes.